The talent-pool delete test is flaky. After a member is deleted from the pool, the test expects "已从人才库删除" to be the most recent toast. But the emptied pool reloads right away and may show its own toast first, so the test fails intermittently. It should pass whenever that toast was shown at some point.

Separately, several test classes keep their own near-identical helpers for reaching the list inside a pull-to-refresh view and for binding its rows past the header. Those copies have drifted apart. All the tests should share one consistent way to do this.

In TalentTest, the delete test selects the first pool entry, clicks delete, confirms, and then calls expectToast("已从人才库删除"). That checks the latest toast. Deleting empties the pool, and the fragment reloads. The reload can raise its own toast right after the delete's, and when it does, the latest toast is no longer the one I care about. The fix is to wait until ShadowToast.showedToast reports that message was shown at any point. I'll leave a comment explaining why it isn't expectToast. After that, the test still checks that the server record for member 2051 is gone and that the list drains to 0 rows before looking at the empty view.

TalentTest also has private list, rows and row helpers. ApplicantsTest has its own list and row, and they differ. Its list waits on getAdapter().getCount() - 1, and its row binds getView(n + 1) on the header-wrapped adapter. TalentTest subtracts getHeaderViewsCount() and unwraps a HeaderViewListAdapter to its wrapped adapter. The TalentTest form doesn't assume exactly one header, so I'll move that version into AppTest as protected static helpers and delete both private copies. Then both classes bind rows the same way. ApplicantsTest's row indices stay 0-based, and the unwrapped adapter maps them directly, so its callers probably need no index change, though I should check each call. This also means dropping the now-unused imports, such as Activity, HeaderViewListAdapter, ListAdapter and PullToRefreshListView, from the subclasses.

MessagesTest has a private row(ListView, int) that returns a MessageEntity. Once AppTest declares a static row(ListView, int) returning View, the same signature with a different return type won't compile. I'll rename it to conversation and update its callers.

The test to rely on is the delete test itself. It should pass even when the reload toast lands last.